While the board is waiting, for example while a placed piece settles, there is no way to say where touches should still be accepted. The board needs a configurable press region that accepts nothing by default, so callers can allow presses only where they intend.

The board controller already holds its viewport, bounds and touch flags as public final fields, but nothing describes a region for taking presses during a wait. I plan to add a public final Rectangle beside them, built empty so the default accepts nothing. Being final, it cannot be swapped out, so callers adjust it in place with its setters. A nullable field would force null checks everywhere and make "no region" ambiguous. The code that checks presses while waiting still needs a look to make sure it consults this rectangle.

The other classes are probably renaming some fields at the same time, so my references have to follow them. The input's activePiece becomes fifth, the piece's mode becomes state, and the renderer's backoff becomes listener. A test should pin down three things. A fresh controller rejects presses while waiting. A press inside a configured area is taken. A press just outside it is ignored.